VodFetcher parses stored VOD entries through the short, unclear `repository.gson.b(...)` name, the same way the sibling classes do. Readers cannot tell this is JSON deserialization. Callers should use the clear, standard Gson `fromJson` name so the parsing intent is obvious, consistently across the VOD code.

VodFetcher reads a VodEntry and parses its `detailsId` string into VodAssetDetails and its `seriesId` string into BookmarkInfo. Both calls go through `repository.gson.b`, an unclear name whose meaning only comes from the class argument. The comment already says these fields are parsed as JSON, so the call should say that too. VodQueryMapper and SeriesFilter make the same call on the same entries, so I am switching all of them to `fromJson` together. A wrapper would only add another name to learn, so I am not adding one.

Behaviour does not change. A null details result still throws when `details.vodAssetDetailsFragment()` is called, and the returned `VodAssetDetailsQuery.Data` is built the same way. Any other callers of `b` across the project still need a look so nothing is left on the old name. A test should pin that a stored entry parses into the same details and bookmark values as before.